The home-screen actions, collectors and error handlers take Orbit's `SimpleSyntax` as their intent context. After the Orbit upgrade that type and its `simple` extension imports are deprecated or gone. The helpers need to build against the current library, and their side-effect and state behaviour must stay exactly as it is.

`LoadPendingDataAction.invoke` takes a `SimpleSyntax<HomeState, HomeSideEffect>` and uses it as the intent context. It picks a flow based on `data.terminalId`. When a positive terminal ID differs from the current project ID, it runs SwitchIdentityFlow, then ProjectInfoFlow, then DataFlow. Otherwise it emits the data directly. The helpers it hands off to (collectors, error handlers) hold the same context type and call `postSideEffect` through the `syntax.simple` extension import. With newer Orbit those operations are members of `org.orbitmvi.orbit.syntax.Syntax`, so the old type and its extension imports have to go.

I am changing the parameter type to `Syntax` here and in every collaborator that receives this context. That matters because the context is passed between them, and a mismatch in one place breaks the whole chain. I am dropping the `simple.postSideEffect` and `simple.reduce` imports and not keeping compatibility wrappers. Callers inside `intent {}` blocks probably supply a `Syntax` already, but that still needs a check. Tests should confirm that each path still posts the same side effects, for example PendingLoaded, and that reductions are unchanged.